In the widget-resizing code, the local variable that holds the widget's height is named as if it were the minimum height. It actually holds the maximum height option. The name should match the value it reads, so nobody misreads which dimension controls when rows 2 and 3 show.

The method reads options.getInt(AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT) into a local called minHeight. The comment above it already says the value is the widget's maximum height option in dp. Row 2 (linearLayoutRow2) becomes visible above 90 and row 3 (linearLayoutRow3) above 200. Otherwise each is set to GONE, and both are always set because the RemoteViews is shared across widgets. The name contradicts both the constant and the comment. Someone reading it could "fix" the code by switching to the min-height option, which would change which rows appear.

I could switch to OPTION_APPWIDGET_MIN_HEIGHT so the code matches the name. But the comment documents max height as intended, so I'm keeping the behaviour and renaming the variable to maxHeight. The thresholds, the strict greater-than comparisons and the visibility calls stay the same. Nothing outside the method uses the local, so nothing else needs to change. Because behaviour is identical, existing tests should still pass: at 90 or below only row 1 shows, from 91 to 200 row 2 shows, and above 200 row 3 shows too.